Token-based logins can hang without any result. If the stored refresh token is missing or is not valid JSON, the phone token login only writes a log line and never calls its result listener, so the game waits forever for an answer. Any such failure should reach the caller as a login failure with a clear message. Separately, the logout cleanup compares token strings by reference when it checks whether a token is stored or was deleted. Those checks should compare by value.

In UGLoginManager, the phone token-login path reads the logged-in user's refresh token and parses it with new JSONObject(refreshToken). A null or malformed value throws, and the catch block only logs "RefreshToken解析异常". resultListener is never told, so the caller waits with no success and no failure. The fix is to report a failure from that catch: resultListener.onLoginFailed(-1, "RefreshToken解析异常"). I keep the existing message text so the log and the failure match, and I update the comment above the parse to say that resultListener gets a failure. Validating the token before parsing would also work, but that duplicates what the parser already does. A single failure in the catch covers null, non-JSON and any other throw in that block. A throw that happens after some other path has already answered could in principle report twice. That is worth a look, but the catch mostly guards the parse.

The logout cleanup uses != "" and == "" on strings. These compare references, so an empty string read back from the store may not count as empty. Switching to isEmpty() keeps the null checks first and makes the test a value check.

The visitor, token and ZT components get the same treatment, so that every failure reaches UGLoginManager. A test should set the refresh token to "not-json", call tokenLoginPhone, and expect exactly one "-1 RefreshToken解析异常" failure.